Several activities use method names that have nothing to do with what the methods do, apparently left over from a Weibo-sharing template. In the profile-completion screen, the method that binds views and loads the parallel code/name lists is called sendWeiboMessage, and the method that validates the form before saving is called buildWeiboText. The same two names recur with different meanings in other activities, which makes the code misleading to read and easy to call wrongly. Give these methods names that describe their real purpose, keep behaviour unchanged, and keep comments consistent with the new names.

In this activity, onCreate sets the layout, reads the "type" extra and then calls sendWeiboMessage, which binds the views and fills the parallel lists such as industryList and industryCodeList. When the type is 1, the saved profile is loaded into the form. On submit, onClick calls buildWeiboText. That method reads the fields, maps the selected indexes to codes, and returns true only when the required items are present. Only then does a SaveProfileTask start. Neither method sends or builds anything for Weibo, so the names hide what the code does.

The fix is a plain rename: initViews for the view and list setup, and checkForm for the validation. Those names fit what each body does. I am choosing them over some name unique to this class because RegisterActivity has the same two-method shape and will get the same names. That gives a consistent pair across activities. Where a method does something else, such as postLogin in LoginActivity, openPdf in AdvanceAgendaSubActivity, or disableBoxes in FavActivity, it gets its own descriptive name instead of being forced into the pair. Neither method is an override, so renaming them does not change any framework callback.

The comments need updating too. The class comment on countryIndex and the others, the comment in fillUserInfo about indexOf returning -1, and the javadoc on the setup method all mention buildWeiboText or sendWeiboMessage. Each mention has to point at the new name, or the comments will describe methods that no longer exist. Both methods are public, so I still need to search the project for any outside caller, reflection use or layout onClick reference to the old names before I remove them. Other activities that reuse the names are handled in the same pass.

Behaviour must not change. The order in onCreate stays the same: setContentView, then reading the type, then initViews, then the optional profile load. checkForm keeps its return contract that gates SaveProfileTask. A build is the main check. A quick smoke test of this screen should also confirm that blank required fields still stop submission and that a complete form still saves.